The episode accessors on PodcastItem are misnamed: getMediaType() hands back the episode's unique id, and getItemStatus() hands back its MediaType. Callers that pass ids around read as if they pass media types. The accessor names should match what they return.

Right now getMediaType() returns the uuid and getItemStatus() returns the MediaType. The rename gives getUuid() the id and moves the MediaType to getMediaType(). In this feed test, the map of known episodes is filled with identity paired with what is really the uuid. The final assertion checks that an updated episode ("First tide (remastered)") keeps the stored episode's uuid. Both places have to call getUuid().

The risk is that some callers keep compiling after the rename while doing the wrong thing. The LinkedHashMap here is raw, so put would quietly accept a MediaType. assertEquals on two Objects would also still compile, and it would probably pass because both items share a media type, so the test would stop checking that the id is kept. I can't lean on the compiler for these. I have to move every caller that means the id to getUuid(): playlist lookup, chapter updates, the media id in metadata, the swipe dialogs and removal events. Every getItemStatus() caller moves to getMediaType(). The tests should pin the uuid explicitly and check MediaType only through getMediaType().